The FragmentHostCallback constructor validates its activity and handler arguments through HtmlHelper, an HTML utility that has nothing to do with fragments. Null-argument checks in fragment host code belong to the androidx precondition utilities, so the fragment package no longer depends on an unrelated helper.

Today the constructor stores the activity, uses it as the context, and stores handler2. Before the context and handler assignments it calls HtmlHelper.checkNotNull, with the messages "context == null" and "handler == null". The checks themselves are fine. The problem is where they live: a fragment host class reaching into an HTML helper for argument validation is a misplaced dependency. androidx.core.util.Preconditions already provides checkNotNull(Object, message), so I import it and switch both calls to it, keeping the same messages. I'd rather not copy a private null check into this class, since the library utility already exists.

One thing I still need to look at is whether HtmlHelper.checkNotNull throws the same exception type as Preconditions.checkNotNull. I expect a NullPointerException from the latter. I also need to search for other callers of HtmlHelper.checkNotNull outside the HTML code and move them the same way. A test should construct the callback with a null activity and, separately, a null handler, and assert an exception carrying the matching message.